The MAC-address update screen does not build or open correctly. Its intent-building code and its notification-type import point at names that don't resolve. The screen should open with the application id and case code taken from the id/code pair, so users can update MACs for an application.

The companion's createIntent takes a Pair and reads its two halves via c() and d(). It casts each to String and puts them into the "App_id" and "CASE_CODE" extras. Those accessors are unclear and probably don't exist on the Pair type in use, which exposes getFirst() and getSecond(). The NotificationType import comes from a bare model package. It should come from app.model.enums, alongside the other app.* imports. I'll switch to getFirst/getSecond and fix the import, keeping the casts and the extra keys unchanged.

Other code needs to agree. MacUpdateContract calls Companion.newIntent, which doesn't match this companion's createIntent. The view model's finish uses an unclear p() on the action channel. ApplicationsFragment has its upload and update-MAC callbacks crossed, so the update-MAC action should open this screen instead of photo upload. A test should check that an intent built from a pair carries the first value as App_id and the second as CASE_CODE.